The coroutine class that handles a pending remote live-tune request is named ChannelSelectCoroutine2. The name does not say what the class does, and the "2" suffix is unclear. It should get a descriptive name, and every caller should use that name, so the remote-tune path is easier to find and maintain.

The class in app.home.channels takes a TvHomeActivity and a PendingRemoteLiveTune. Its own doc says it resolves the tune's channel on the IO dispatcher, selects a matching category and starts playback. Nothing in ChannelSelectCoroutine2 says it is the remote live-tune handler. The suffix also suggests there is a first version somewhere, and I can't tell what it would be. I'm renaming it to RemoteLiveTuneCoroutine, which matches the PendingRemoteLiveTune parameter it is built around. The constructor and behaviour stay the same. This is a pure rename; I'm not reworking the class.

Every reference has to move together. In DispatchLambda2, case 19 launches it on the activity's lifecycleScope and calls invokeSuspend. ActionRunnable calls the companion focusChannel with position + 1. Another file imports it next to the remote pairing classes. I should still search the project for other uses, including reflection or string references. There is no new behaviour to test, so the check is that the project compiles and that a remote tune still plays the channel.